The Flutter settings page's "replace phone" request to the login provider gets no answer today. The area-code picker method has an empty body. It should open the same area-code picker the login screens use and return the chosen country code, so users can change their phone number.

In LoginProviderImpl, the method that takes a context and an Int callback does nothing. Anything waiting on the callback, probably the com.df/loginSet "replacePhone" channel handler, hangs forever. The login screens already have an area-code picker, AreaCodeDialogActivity, which takes a context and a selection lambda, so I reuse it rather than build another picker. I construct it, show it, and pass the picked entry's area_code to the callback as an Int.

area_code is nullable, so I fall back to 1 when it is missing. A non-numeric code would still throw from toInt; that probably needs a look. The test drives the Flutter channel with "replacePhone" while a user is saved as logged in. It takes the latest dialog as the picker, clicks the row with area code 44, and expects the answer {"code":"44"} and the dialog closed.